The smart alert dialog's weather-loading code is hard to read because its local names mislead. The failure callback's parameter is called `weatherDataID`, but it receives an error. The alert text built for the current conditions sits in a variable called `infos`. In both temperature-change branches the format string is copied into a second variable, `msgTxt`, for no reason. I want these names to say what they hold and the needless copies gone, so the dialog code reads clearly. Nothing the user sees should change.

In the dialog, `weatherData.load` takes an anonymous `WeatherData.Callback`. Its `onFailure(String weatherDataID)` has an empty body, so the parameter is never used. The name suggests an identifier, though the method reports a failure. I'll call it `error`. The `UpdateViewService` callback in the same batch uses `message`, which is close enough. Because the parameter is unused, this can't alter behaviour, and a parameter rename doesn't touch the override signature.

In `onLoaded`, the non-temperature branch stores the output of `AlertMessageUtils.buildAlertMessage` in `infos`. It then compares against "Unknown" and returns early, leaving `expired` set to true, and otherwise puts the string into `msgContent`. The value is one message string, so `message` fits. I'll rename it in the declaration, the equals check and the setText call, and leave the early return and its comment alone. That path is easy to break by accident, so the rename must not touch the comparison literal.

The high and low temperature-change branches each load a resource string into `text` and then do `String msgTxt = text;` just to pass it to `String.format`. I'll delete the alias and pass `text` directly. Some inconsistencies stand out, and I'm leaving them alone because this is purely a naming cleanup:
- Both branches format with `getDailyHighTemp(0)`.
- The low branch picks its icon from `getDayConditionCode(0)`.
- The high branch picks its icon from `getCurrentIconCode()`.
Whether the low branch should use a low temperature needs a separate look.

No tests are needed beyond confirming it compiles and the dialog behaves as before. A useful check is that an "Unknown" alert message still marks the dialog expired and leaves the message view unfilled. A second check is that the temperature-change text still formats with the same arguments. The other renames in this batch run through widget and settings classes and are independent of this file.